The upload and profile screens set view visibility with bare integers such as 0 and 8. A reader has to remember which number means which state, and the comments that explain them drift away from the code. Visibility calls in these classes should say VISIBLE or GONE by name, and behaviour should stay exactly as it is.

In VideoUploadImageTask, the run path restores full thumbnail alpha and hides verificationLayout and verificationStatus with setVisibility(8). It then shows deleteImage with setVisibility(0) before building the S3DataUploadUpdateProfile. These literals equal View.GONE and View.VISIBLE, so nothing is broken, but the intent is hidden. Sibling classes carry comments like "0 is View.VISIBLE and 8 is View.GONE throughout" only because of this. I'll swap each literal for the named constant and add the android.view.View import. The same swap applies to the sibling tasks, runnables and the response listener so the package reads consistently.

I'm not adding a helper such as showView/hideView. A direct constant keeps every call site obviously equivalent to what it replaces. The values map one to one, so the runtime result is identical and ordering, alpha and hasBackAlert handling stay put. No new test is really needed. An existing UI check that verificationLayout ends GONE and deleteImage VISIBLE after this task runs would still hold. Comments that quote the numbers, like the one in VideoUploadFailTask, still need a look.